The web message status codes are scattered as bare integers: 0, 1, 2 and 3 in the message dialog, the message list adapter and the message activity. A reader has to work out from comments that 0 means unclaimed, 1 claimed, 2 expired and 3 no claim applies. Nothing ties those numbers together, so a typo or a drifting meaning goes unnoticed. I want every status check and assignment to refer to one named definition of each status, owned by the message bean, so that the meaning shows where it is used. Behaviour must stay exactly the same.

Right now WebMessageDialog branches on raw numbers. The claim click path runs only when `bean.status == 0`. Both the server-success path and the local-only path (used when the id is not numeric) set `bean.status = 1` before `markAsRead()` and `updateButtonState`. `updateButtonState` hides the button when rewards are empty or `status == 3`, then picks styling in a `when` over 0, 1 and 2. The adapter and WebMessageActivity repeat the same literals when they decide read state, count unread and claimable items, and mark items claimed in bulk. The comments explain the numbers, but the code does not, and the same knowledge is copied in several places.

I'll put named status constants on WebMessageBean: STATUS_UNCLAIMED, STATUS_CLAIMED, STATUS_EXPIRED and STATUS_NOT_APPLICABLE. The bean is what carries `status`, so that is where the meaning belongs. An enum or sealed class would give stronger typing, but the field is an Int that arrives from the server, and any value outside 0–3 has to keep falling through to the existing `else` branches, such as the adapter's "not open" fallback. Int constants keep parsing untouched and keep those paths identical. The names do not have to be compile-time constants to still work as `when` branch labels in the dialog, because Kotlin accepts any expression there.

The edge cases are the paths that rely on fallthrough. A status outside the four known values in the dialog's `when` should still hit whatever default branch exists today. A non-numeric id should still skip the network call and claim locally. Status 3 with rewards should still hide both the button and the watermark. I'm only swapping in names, never changing a comparison's direction or operator. In the adapter I'll also replace the 0 and -1 layout-param literals with ConstraintLayout's PARENT_ID and UNSET, because they were the same kind of magic number. That makes the "0 means the parent and -1 means unset" comment redundant, so I'll drop that sentence. Some comments, such as "status 0" in the dialog, can stay for context. I still need to check the rest of the project for other `status ==` literal uses on WebMessageBean, for example the manager or the view model, and update them in the same pass.

A test should fix the constant values to 0, 1, 2 and 3, so the server contract can't drift silently. A unit test around the adapter's read-state logic should cover each status with and without rewards, including an unknown status with rewards resolving to not open. For the dialog, claiming an unclaimed bean with a non-numeric id should leave the same instance in the claimed state and marked read.